Every time a call-recording player sets up a recording, the headset-plug listener is registered again on whatever context created the shared audio manager, usually an Activity. Nothing visible ever unregisters it, so registrations pile up and an Activity can leak. A player whose view leaves the window, such as a list row scrolled off screen, only pauses and keeps its media player alive. Detached players should release their media resources, and a player that comes back into view should have its recording loaded again without starting playback.

Right now the audio manager builds its HeadsetPlugReceiver with the context it is first given, and initializePlayer calls registerReceiver on that context with a HEADSET_PLUG filter every time any player initializes. The receiver is shared through the manager, so with several players, or one player reused for several recordings, the same broadcast receiver is registered many times. If that context is an Activity, each registration probably keeps it alive past its lifetime. Separately, onDetachedFromWindow only calls pause(), so a MediaPlayer held by an off-screen row is never released.

For the receiver, I build it with context.getApplicationContext() and register it only once. I track that with a static flag, because the receiver belongs to the shared manager and not to any one view. An unregister-on-detach scheme looks possible, but several players share one receiver, so one view leaving would cut off the others. The application context lives as long as the process, so a single registration that stays in place is reasonable, and a static flag lines up with that.

For detach, after pausing I save sourceUri, call cleanUp2 (which resets the player, sets state to IDLE and clears the URI), then release and null out mediaPlayer. I store the saved URI only after cleanUp2, because cleanUp2 will now clear the remembered URI itself. That way an explicit cleanup never leaves a recording waiting to come back. In onAttachedToWindow I call play with autoPlay false, but only if a URI was remembered and nothing has been loaded since, and then I clear it. A view that was never loaded, or that got a new source while detached, is left alone. I still need to check that play and initializePlayer create a fresh MediaPlayer when the field is null, because after a detach it will be.

Tests should cover these cases. Initializing two players, or one player twice, registers the receiver exactly once and on the application context. Detaching a player with a loaded recording releases its MediaPlayer and leaves it IDLE. Reattaching reloads the same URI without starting playback. Detaching an empty player and reattaching it does nothing. A cleanup between detach and reattach stops the recording from being reloaded.